Connecting to the server sometimes fails with a bad or missing magic number even though the server answers correctly, because the handshake bytes can arrive in more than one piece. Also, when the operation-channel init fails and a retry runs, the failed oper and gridOper connections stay open. Connections should be reliable and should not leak resources.

In connectServer() and in the other magic-number reader, the code calls read(buf, 0, len) once and treats the result as complete only if n equals len. A stream read may return fewer bytes than asked for, so on a slow or fragmented connection the handshake is rejected even though the rest of the bytes are on their way. I want to keep reading into buf at offset n for len - n bytes until n reaches len or read returns zero or less (end of stream). The existing len == n check still decides success, so a short stream is still rejected. I am not switching to DataInputStream.readFully because that changes the stream type and the exception behaviour the callers probably expect.

On the retries == 2 init failure, I close oper and gridOper before the retry opens new ones. A test should feed the magic number in split chunks and check that it parses. A second test should check that a retry leaves no extra channels open.